The app's launcher can't be built against the launch-task description it relies on. Each launch task carries a description: a unique name, the dispatcher it runs on, the process it belongs to, a priority, the tasks it depends on, and whether it waits for the privacy agreement. That description is now declared in Kotlin, but the launcher still reads it the old way, so startup code doesn't compile. The launcher should read the description as it is now declared. Its existing checks must keep working exactly as before, so the app starts again, including under the Robolectric start test.

Today the launcher reads every field of a task's `params` through accessor calls: `name()`, `dependencies()`, `dispatcher()`, `process()` and `dependsOnPrivacy()`. It does this in `detectCycle`, in `observeGlobalEvents` (to split off the tasks that don't depend on privacy), in `checkDependencies`, and in the startup code. That startup code filters tasks by process and fills `taskMap` keyed by name. Calling the fields as functions is how annotation members look from Java. The `TaskParams` annotation is now a Kotlin `annotation class` with `val` members, and Kotlin exposes those members as properties, not callable functions. So every call site fails to resolve, and the fix is to read them as properties: `params.name`, `params.dependencies`, and so on.

One alternative would be to add small extension functions named `name()`, `dependencies()` and so on, so the call sites stay as they are. I'd rather not. It adds a shim whose only purpose is to hide how the annotation is declared, and anyone writing new launcher code would then face two ways to read the same field. Property access is the normal Kotlin form, and it keeps behaviour identical. Every check keeps the same condition and the same exception message text. Only the way the value is read differs.

A few details need a check. `dependencies` is an `Array<String>` defaulting to empty, and `forEach` works on arrays just as it did on the old return value. The null-safe chain in `detectCycle` stays as it is, because `taskMap[taskName]` can still be null for an unknown dependency, which `checkDependencies` rejects later. The defaults also matter. `dispatcher` defaults to `BG`, `process` to `MAIN`, `priority` to 0 and `dependsOnPrivacy` to false. So an annotated task that sets nothing is a background task in the main process with no privacy wait. The annotation keeps `RUNTIME` retention, which I expect matters because `LaunchTask` probably reads it by reflection. That still needs a look.

Other call sites probably exist beyond this file. `priority()` is likely read wherever ready tasks are ordered, and `LaunchTask` itself may call the accessors, for example in its `toString` used by the `notDependsOnPrivacyList` log. Those need the same property form, and I should search the project for any remaining `params.` function calls before building.

For tests, the Robolectric `StartApp` run is the broad check: it builds the Application from the manifest and opens the launcher activity, so startup through the launcher gets exercised. Narrower tests should pin down the behaviour that must not drift. A duplicated name throws the "Duplicated task" error. An unknown dependency throws with the dependent task's name in the message. A main-thread task can't depend on a sub-thread task. A non-privacy task can't depend on a privacy task. A cycle is detected. The process filter keeps `MAIN` tasks only in the main process.